Applying a chosen time format in the band settings screen no longer works with the device manager's current API. The active-device call now hands over the device features and the device, and settings are written per user. The apply action should save the selected format for the signed-in user on the active band. On failure it should still show the error snack and clear loading. On success it should still refresh the device manager.

Right now ApplyTimeFormatCoroutine calls owner.xBandManager.withActiveDevice with a receiver-style block that runs updateTimeFormat(itemId). That no longer fits. The other band screens (alarms, brightness, the time format loader) now take a two-argument block of features and device, and they pass a user id taken from the session. So I'll get the user id by casting owner.sessionInfo to UserSessionProvider and calling requireUserId(), the same way the loader does. I'll then call features.setTimeFormat(device, userId, format). The format is found by matching itemId against BandTimeFormat.entries with first. If itemId matches no entry, that throws, so the ids offered in the picker must come from those entries; I still need to check that.

The failure branch copies uiState positionally, which is fragile. I'll name the arguments, snackUiError and isLoading, so they can't get swapped. AgeLimits.failureMessageRes needs its import. A test should check two things. On failure, uiState gets the error snack and loading is false. On success, deviceManager.refresh() is called and uiState is left unchanged.